The service-material list in decision service still builds its request through a screen helper in an unclearly named package, using a method name that no longer matches how the other weather-server URL builders are named. The helpers should live in one clearly named place with consistent naming, so that the material list and the law tabs share a single query builder.

Right now ServiceMaterialChildFragmentVM.loadMaterial imports ScreenUtils from the F4 package and calls createMaterialParams(type, pageSize, page). It feeds the result to model.getMaterialInfo, observes on the main thread and subscribes with ConsumerHelper(this). The screen helpers are being consolidated into the screen package. There, the material-list URL comes from buildMaterialQuery, and LawChildFragment already calls it with the same arguments. This view model is one of the callers still pointing at the old location and the old name. The argument order stays type, pageSize, page, and pageSize is still 20, so only the import and the method name need to change here. I don't want to keep a second copy or an alias of the old helper.

Any other callers of the F4 helper probably need the same update, and I still need to check for them. A test should confirm that loadMaterial asks for the URL buildMaterialQuery produces for the given type, 20 and the page number, with page and pageSize in the right positions.